The master's course job tests cover creating a course from a template but not deleting one. We need a test in which the master opens a course that has no students from the profile, deletes it, confirms, and the server then reports no courses for that master. Deleting is a core master job, and it can break without anyone noticing. The new test must not disturb the existing create-from-template test, which shares the same server.

Today the class has one job test. It creates a course from a template through the profile's "New course" and then checks that the user/course API returns exactly one course with template_id 1. I want a second test in which the master logs in, goes to bottom_navigation_my_profile, opens "Wheel throwing basics", taps text_view_delete, confirms "Yes", and then expects the user/course API to return zero courses. The course is found by its template group id, which is the same way the other course tests now open it from the profile instead of starting the activity directly.

The catch is that the tests share one server, so they depend on each other. "New course" is probably offered only while the master still has a course. If the delete test ran first, the create test could not find its entry point. JUnit gives no ordering by default, so I pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING). The delete test's name, masterDeletesCourse…, has to sort after the create test's name. I should check that the existing create test's name really sorts earlier, and I'll update the class comment so it explains the ordering. Resetting the server before each test would avoid the ordering issue, but it costs more than the dependency is worth here. The test should pin down that the course count really drops to zero on the server, not just that the dialog closes.